The itinerary screen shows no quick actions today, even when the app configuration names some for it under ITINERARY_QUICK_ACTIONS. For example, a metro configured with LIVE_LOCATION, the trip on map action, gets no such button on the itinerary. We want the configured itinerary actions to appear and to work for the itinerary being shown, so that tapping trip on map opens the arrivals of the trip's first stop. When the configuration names no actions, nothing should appear. This matters because each metro chooses its own itinerary shortcuts, and at present that configuration has no effect on this screen.

Right now ItineraryActivity2 collects itineraryRequiredData and reads the AppConfiguration part from it. That handler only deals with the shortcut menu item. Separately, the itinerary load path assigns itinerary and then calls updateFavoriteButton. Nothing anywhere builds or refreshes quick actions, so the configured list never reaches the screen. I plan to keep a QuickActionsBinder field on the activity. It will be created from the configuration through a config option for the itinerary screen. The option defaults to an empty list, so a configuration that names nothing yields no actions.

The binder needs the configuration, so I can't build it in onCreate. I'll create it lazily in the app-data collector, and only when the configuration is non-null and no binder exists yet. The existing comment about the shortcut item getting one more addition per emission tells me this collector can fire more than once. Guarding on actions == null keeps me from stacking binders. The configuration and the itinerary arrive independently and in either order. So I'll call update() from both places, and only when both the binder and the itinerary are present. Whichever arrives last triggers the refresh. The catch is that a later emission calls update() again, so I still need to check that update() is harmless when repeated.

Other pieces change too. QuickActionViewBinder will now take its button and progress from the activity's quick_actions_bar at its "position" argument, in onCreate. Its click listener will skip binding once the fragment has no context. The QuickAction enum maps ITINERARY2_TRIP_ON_MAP to an ItineraryProvider host, so the activity needs to be one, and the layout probably needs the bar. The test should configure LIVE_LOCATION, load an itinerary whose first stop is known, click the trip on map button and assert that the stop arrivals screen opens for that stop.